HomeActivity names several of its fields misleadingly. The view model is called `viewModel2`. The road-picker adapter is called `locationProvider`, and the injected preference model is called `networkMonitor`. Readers and collaborating classes get confused about what each holds. The names should describe what each field actually is.

In HomeActivity, `viewModel2` is a public property and `getViewModel()` simply returns it. As a result, callers reach the view model two ways: ConfirmDialogAction, RefreshAction and MenuClickListener call `getViewModel2()`, while the fragments read `.viewModel2`. The `RoadIconAdapter` field is named `locationProvider`, and the `BasePreferences` field is named `networkMonitor`. PrefModelAction even holds it in a local called `tokenStore`. None of these names matches the field's type or purpose. I will make the view model a private `homeViewModel`, so that `getViewModel()` becomes the only way in, and rename the other two fields to `roadIconAdapter` and `prefModel`.

Every reader of these fields has to follow the rename. That covers the Java lambdas, FilterDialogAction and RoadListUpdateAction, the injector in AppComponent, MjpegVideoDialog and WeatherHeaderFragment (which switch to `viewModel`), and HomeActivityTest. I also correct the doc comments that mention the old names. Behavior does not change, including the null checks on `prefModel` and `roadIconAdapter`. The existing filter-dialog test should still pass once it refers to `roadIconAdapter`.